On the "every rush" tab, upcoming goods show "即将开始" and "距开始还有" ("starting soon", "time left until start") but no time. The hour, minute and second boxes of the countdown stay empty. Each upcoming row should show its time left as hh:mm:ss, derived from the server's remaining time, and should keep ticking. Users need this to see when each rush opens.

In the ready-list adapter, the not-started branch hides the sold-volume layout and shows countdownBase. It sets countRemind to "距开始还有" and the status to "即将开始", but never fills countdownHourText, countdownMinuteText or countdownSecondText. I'll format goodsBean.getCountTime() there, with countTime / 3600 for hours, countTime / 60 % 60 for minutes and countTime % 60 for seconds, each zero-padded to two digits. Hours are not taken modulo 24, so a long wait shows as a large hour count instead of wrapping. The view is rebound on each tick, which is probably what flips the first item to "现在抢" ("rush now"), so the digits should advance the same way. I still need to confirm that getCountTime() decreases between rebinds.

The test should pin down the rendered text. It reads the three TextViews of a row into hh:mm:ss. The fixtures are 600 s and 7200 s from server time, and a tick may already have passed, so row 1 may read 00:09:5x or 00:10:00, and row 3 may read 01:59:5x or 02:00:00. After idling 4 seconds, row 1 should read 00:09:54 to 00:09:56. That proves the countdown moves and is not a static snapshot.